When a URL's protocol has no usable connection class, opening the connection through our custom stream handler returns null instead of failing. Callers then crash later with unclear errors. Opening such a connection should raise an IOException that names the cause.

Today the handler's openConnection looks up a connection class for the protocol. If neither class name resolves, it returns null, and a comment says so outright. It also returns null when the class has no public constructor taking a URL, or when building the instance fails. An "http" URL on our handler probably takes the second path, since java.net.HttpURLConnection is abstract and cannot be built. A null URLConnection breaks the contract of URL.openConnection, which declares IOException. Callers such as the telnet main call connect() on the result straight away, so they would hit a NullPointerException far from the cause.

I will throw IOException in both catch blocks rather than return null. The lookup failure names the protocol, and the construction failure names the class and the underlying exception. A test in TelnetTest opens an http URL on 127.0.0.1:8080 through the handler and expects an IOException rather than a silent null.